Click handling across the app is spread over several ad-hoc helpers: `clicks`, `onClickDebounce`, `withBounceEffect`, and `ViewClickBinder`. Image loading likewise imports `loadWithResourceIds` from several different packages. In the brand detail product list adapter, the cover and the whole row should use the framework's shared repeat-click protection. Image loading there should come from the consolidated image module, so that behaviour is consistent everywhere.

Right now `BrandDetailProductListAdapter` wires two click targets in its bind. The cover layout gets a `ProductCoverClickAction(this, goodsEntity)` and the root view gets an `EntityClickListener(this, goodsEntity)`, both through the `clicks.clicks` extension. It also pulls `loadWithResourceIds` from the `image` package. Sibling views and adapters do the same job with `onClickDebounce`, `withBounceEffect` or `ViewClickBinder.bind`/`bindClick`, and load images from `image`, `imageloader` or `imageloader2`. The same intent ends up written four ways. I'm moving every caller onto `com.seldetra.framework.click.setRepeatClickListener` and `app.image2.loadWithResourceIds`, so there is one place to tune click throttling and one image loader.

The simplest route is to swap the extension call in place and keep the action objects and their arguments exactly as they are. Only the binding mechanism changes. The listener is still set on every bind, so a recycled holder still dispatches the current `goodsEntity`. That only holds if `setRepeatClickListener` replaces the previous listener rather than stacking a new one, and I should check that. I should also confirm that `ProductCoverClickAction` and `EntityClickListener` match the listener type it accepts. Another thing to check is whether the `app.image2` loader keeps the same signature for this file's image calls. A test should tap the cover and the row after the adapter rebinds a recycled holder. It should check that each fires its own action once for the newly bound goods, and that rapid double taps are throttled.